The payments test fixture drives the app by calling performClick on views directly, so a test passes even when the button it presses is hidden, inside a collapsed section, or on a calendar month that is not on screen. A user could never do that, so these tests can hide real bugs in the payment, autopay and bank account flows. The fixture should work the app the way a person does: touch only what is visible and tappable, open collapsed sections first, and pick dates only from the month actually shown. A linked account with no link given should also land on a Home that shows the finance module.

Today every step in the fixture ends in performClick on a view found by id: through the private click(Activity, int) helper in the welcome walk, and directly in the autopay setup, addBank, payFromNewAccount, schedule, openDates and pickDate. performClick runs the listener whether or not the view is shown, so the fixture never notices when a button is collapsed away or covered. The driver is gaining a tap that touches the screen the way a finger does, and a settle that checks the top screen for anything a user could not see or tap. I want the fixture to go through that tap everywhere, and the click helper can go.

Changing the call alone is not enough, because some steps only worked because performClick ignored visibility. payFromNewAccount clicks bank_account_container even when the bank account section on the payment form is collapsed. I'll add a small public chooseAccount helper, shaped like openDates: if the container is not shown, tap the section's expand_collapse_click_area first, then tap the container. The add-bank test also reaches "paid from" this way, so it should call chooseAccount too rather than duplicate the logic. Its assertion that select_mode_body_text is shown has to move until after an account is added, since that text probably hides along with the list while the account has none.

pickDate taps calendar_next_month up to three times until getCurrentDate matches the month, then searches the tree for an enabled DayView whose reflected getDate equals the day. The month pager keeps the months next to the shown one, so that search can pick up a day from a page that is off screen, and a real tap there would miss. I'll make dayView accept only a view that is shown and whose global visible rect covers its full width, which leaves only days of the month actually on screen. That exposes a second issue: the host draws no frames, and ViewPager only moves its page forward in computeScroll while drawing, so the new month never finishes scrolling in. Rather than reach into the pager to force its scroll, I'll draw the calendar into a throwaway bitmap-backed Canvas inside an until loop, as a phone's frames would, until the wanted day appears. dayView then stops declaring Exception and wraps reflection failures in an AssertionError.

Since tap already settles, the app.settle calls that followed each click go away. Views found on a specific activity, such as pay, list, form or overlay, are passed as views. Ids on the top screen are passed directly, as in the welcome walk and on DisableAutopayActivity, where the fixture now waits for the screen and then taps by id.

linked(null) currently returns the app as it stands on Home after the welcome flow. The app still holds its vehicle list from before linking, with the account unlinked, so Home at that point probably doesn't show the finance module the way a returning user would see it. I'll always go through open(link) and document that null means the app started again on Home, which shows the finance module once linked. I still need to confirm that open handles null that way.

Tests should show that autopay setup, scheduling with and without a chosen day, and the add-bank flows all pass when every step is a real tap. Picking a day in a later month should land on that month, not a neighbouring page, and a freshly linked account opened without a link should show the finance module on Home.